The statistics screen's tabs are labelled "today" and "tomorrow", but its two pages are a daily graph and a monthly graph. The tab titles should describe the pages actually shown, so users know which graph they are looking at.

Right now the TabLayoutMediator in NortaVelFragment picks each tab label from a hardcoded `when` on the position. Position 0 gets dashboard_title_tab_prices_today, position 1 gets dashboard_title_tab_prices_tomorrow, and any other position falls back to today. Those strings come from the price dashboard and do not match what vpStatistics shows, which is a daily graph and a monthly graph. The nearby comments repeat the same wrong today/tomorrow wording.

I would rather not add new string IDs to another `when` block here. The pager's adapter, NortaVelAdapter, already decides which page sits at which position, so I'll have the mediator ask it through getItemTitle(position). That keeps the title and the page content in one place. This only works if the adapter is set before attach() runs, so I should confirm that, and I should confirm that getItemTitle exists and returns the right text for both positions. I'll also correct the comments, including the one on offscreenPageLimit = 2. A test should check that tab 0 reads as daily and tab 1 as monthly.